The device-registration request in StatHttpManager gets its background and main-thread schedulers from a project-local IoScheduler/MainScheduler wrapper. Other modules refer to these helpers under different packages and method names. The request should use the standard RxJava io and Android main-thread schedulers, so thread handling is consistent everywhere.

Right now StatHttpManager's registerDevice chain calls subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), both imported from app.schedulers. The sibling modules going through the same cleanup use other paths and names for the same idea: app.rx with io()/mainThread(), background and mainthread, app.rx.io and app.rx.main, rxschedulers and rxandroid. The problem is that every module ties itself to its own wrapper. The clean fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not unifying on one of the wrappers, because the library types are what all of them presumably delegate to. That delegation is probably true, but I still need to check it, since a wrapper that swaps schedulers in tests would change behaviour here.

The comment on this call says the callback can touch UI state, so delivery must stay on the Android main thread. Subscribing on io keeps the network call off the main thread. The same swap happens in the logger upload, drama, eventbus, pay and advertise-config code. A test should confirm that the callback runs on the main looper after registerDevice completes.